The track list panel still refers to the old player state holder and its old field names, but the player state now lives in `PlayerScreen`, which `AppConfig.player` points to. The chapter list, the chapter selection and the panel's own back-reference need to line up with `PlayerScreen`. Otherwise the panel no longer builds or works against the player. Tapping a chapter should still highlight it and seek to its start.

Right now the panel treats `AppConfig.player` as an `AppState`. It reads `chapters` (type `Chapter`), sets `chapterSet` and `selectedChapter` on a row click, and clears `trackPanel` when it is torn down. `PlayerScreen` exposes these under other names: `chapterList` (of `ChapterEntry`), `chapterIndex`, `needsListRefresh`, and a `trackListPanel` field in place of the old `noteListPanel`. The adapter is also moving to `chapterList` and colours the row blue when `chapterIndex == position`. The panel must therefore write exactly `chapterIndex`; if it wrote any other field, the highlight would silently stop working. I am renaming the references, not adding shims on `PlayerScreen`, because the rate listeners are also switching to `PlayerScreen` directly. Keeping two names for the same state would invite drift.

The behaviour stays as it is. A null list, or one with zero or one chapter, shows the help text. A null `getChapter(position)` makes the click a no-op. The seek still goes through the cast whose purpose is unclear and uses `item.startTime`. Tests should pin down four things:
- a click sets `chapterIndex` to the position and `needsListRefresh` to true;
- the click seeks to the chapter's start;
- dispose nulls `trackListPanel`;
- the help text appears for zero or one chapter.